The indexed-list content callback talks to the composer through unclear short names such as k1.l_2, k1.h0_2, O, d, L, h0, R, k1.k.a and a2.o_2.b. A reader cannot tell that these are the skip check, the change check, remembered-value access, the empty-slot marker and the empty Modifier. The same holds across the UI sources. The code should use the public Compose runtime and UI types and members instead, with the same behaviour. That makes the skipping and remember logic readable, and matching sibling files can be reviewed against it.

The `invoke` in IndexedContentLambda takes the composer and a `changed` int. It computes `shouldRun` as `(changed & 3) != 2` and the `force` bit as `changed & 1`. It then asks `O(force, shouldRun)` on the cast composer whether to run the body. When the body runs, it loops once over a count read up front. For each index it calls `d(i)` to ask whether the index changed and `L()` for the remembered slot. It stores a fresh `b9.s(i, 3)` handler through `h0` when the index changed or the slot holds `k1.k.a`. It then draws the item with `a2.o_2.b` as the base modifier. When the body does not run, it calls `R()`. None of these names say what they do, which is the whole problem.

I am mapping each one to its Compose name. The composer parameter becomes `Composer` and the cast becomes `ComposerImpl`. `d` becomes `changed`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. `R` becomes `skipToGroupEnd`, `k1.k.a` becomes `Composer.Companion.getEmpty()`, and `a2.o_2.b` becomes `Modifier.Companion`. I am writing the skip check as `shouldRun || !composerImpl.getSkipping()`, the same form the sibling files use, instead of another wrapper. That keeps the condition visible where it is read. `force` is still computed but no longer passed anywhere. I still need to confirm that `O` did not give that bit any meaning the new condition drops. The comments that name the empty marker need the new spelling. The loop bound, the handler arguments and the final `c1.pc_2.d` call stay the same.

Other files that pass the same composer types need the same renaming, and their imports need adjusting. A test should pin three things. A call with `changed & 3 == 2` on a skipping composer skips to the group end. A non-skipping composer runs the body anyway. A handler is rebuilt only when its index changed or its slot was empty, and is reused otherwise.